On the MP3 lesson page, the play-settings panel should be the same one the course video player uses. From it, a listener needs to switch between list loop and single loop and pick from the audio speeds, and the page's own loop and speed labels should update to match.

Today MP3LessonDetailActivity opens VideoSettingsDialog. Its listener maps that dialog's callbacks onto the page: onAutoNextToggled sets background play and onBrightnessAdjusted changes the speed. Those names don't fit what they do, and this panel is separate from the course player's PlaySettingDialog. I want the page to use PlaySettingDialog through setGroupVisible, setPlayMode, setSpeedLabel and setSettingListener. To make that work, the dialog has to show the loop row (list or single loop) when the group is visible. In that mode its speed row should show BaseVideoPlaySpeedView.SPEED_OPTIONS and PLAY_SPEEDS in place of the video titles and values. Any speed slot beyond the audio list gets hidden.

The test should go through the real UI. Earlier in the test the page already reads "单曲循环". The test then opens the panel with ll_mp3_playspeed and takes the latest dialog from ShadowDialog. It clicks tv_sc_loop_again and checks that tv_mp3_loop goes back to "列表循环". Next it clicks the tv_sc_speed_15 slot and checks that tv_mp3_speed reads "1.25倍速". That pins the rule that this slot carries an audio speed in this mode, even though its id suggests the video speed.